The binding classes reach into their included layouts' bindings through short, unclear method names (c0, e0, m0, Z) instead of the normal data-binding calls. This makes the forwarding of pending-binding checks, invalidation, lifecycle owner and execution hard to read and to check. They should use the plainly named ViewDataBinding methods everywhere, with no change in behavior.

In this binding, the included shimmerInput binding is driven through four calls. hasPendingBindings checks c0() on it. invalidateAll calls e0() on it before requestRebind. setLifecycleOwner forwards the owner through m0(). executeBindings ends with Z(). From where each call sits, these are clearly hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. Other binding classes show the same pattern: shimmerList, mshimmerBinding, alraRioInput, mboundView01, and the stub bindings in the requisition screens, which are reached through a plain ViewDataBinding reference. One detail screen already calls executePendingBindings on one included binding and Z() on another, right next to each other. I am renaming the call sites to the public ViewDataBinding API rather than adding wrappers or aliases. Wrappers would leave two names for the same operation.

The control flow stays as it is. For example, Z() becomes executePendingBindings() at the same spot, still unconditional at the end of executeBindings. Any remaining short-name calls in the files not listed still need a look. A test should check that invalidating the outer binding marks the included one pending. It should also check that the lifecycle owner reaches the included binding and that a rebind executes its pending work.